When a picture cannot be written during a format conversion, for example because the cache folder is gone, the transform screen should stop and show the "转换失败" error dialog. It should not carry on to the result screen as if the conversion worked. Separately, the spacing between images on the result screen should stay the same when its groups are redrawn, rather than growing with each refresh. Both need regression tests so users never see broken results or creeping gaps.

On the result screen, TransformResultActivity adds a new item decoration to each group's rv_bimp_result every time a row is bound. A reused holder keeps its earlier decorations, so every rebind adds another set of offsets and the gaps widen. I guard the add with itemDecorationCount == 0, so only a fresh holder gets one. I prefer that over removing and re-adding on each bind because the reused view already carries the right decoration. In the existing resultScreen check in TransformActivityTest, I call notifyDataSetChanged on the groups adapter, settle the looper, and assert that the first group's image list still has exactly one decoration.

For the failure path, the ImageSaver helpers (saveAsBmp, compressBitmapToFile, scaleAndCompress, saveJpg) should report a null destination when the write fails, and those tests pin that down. The transform flow then probably needs to treat a null destination as a failure and show the error tip instead of collecting it as a result. I still need to check exactly where the activity gathers those callbacks.

The new activity test sets up the failure directly. It picks a small JPEG, deletes App.instance.cachePath so every write has nowhere to go, picks an entry in the rv list, and presses btn_img. The conversion likely runs off the main thread, so I wait with TestSupport.await until the latest dialog's text contains "转换失败". I then settle any leftover tasks and assert that no activity was started for a result, because a late callback must not open the result screen after the error. Deleting the folder only after picking matters, since picking itself may rely on the cache.